Renaming a sub router from its info screen, when that screen is opened from the mesh screen, also renames the main router. The app's current device name and local device get the new name, and the main router's toolbar title and its entry in the home list change with them. A sub-router rename should change only that sub router, in its own details and in the mesh list. The main router's name should stay as it was everywhere.

In RouterInfoActivity, a successful rename sets the subtitle and shows the success toast. It then always assigns RouterApp.mCurrentDevName, calls RouterApp.mLocalDevice?.setDeviceName, and posts the new name on the "bug_device_name_change" bus. Those three steps describe the main router. The activity does not check whether it is showing a sub router, and mSubRouterIp is probably what tells it that. So a sub-router rename leaks into the main router's name and into whatever listens on that key. I will put those three steps under a mSubRouterIp.isNullOrBlank() check. The bus key keeps its spelling, because listeners depend on it. The router-list and mesh-list refresh posts stay outside the check, so both lists still reload after either kind of rename. I prefer this over changing the listeners, because the listeners cannot tell which device a bare name string belongs to.

The test should open the sub router through the mesh screen, since that is the path that goes wrong, rather than going straight from the router screen. It should then rename the sub router to "Porch Sat" and wait for three things: the model's s.name, the info screen's subtitle, and the mesh list's visible texts all show the new name. Then it should assert that the router toolbar title and r.name are still "Office" and that the home list still reads Office then Backup. Deleting the sub router afterwards should still send its removal and empty r.subs.